In AdminBoardActivity, two background tasks read the stored login name and user name into local variables called PREF_LOGIN_NAME and PREF_USER_NAME. Those names are styled like constants and are identical to the Constants keys used to look the values up, so it is hard to tell a preference key from the value read with it. monthlyttendenceActivity has the same problem under yet another pair of names, _UserLoginId and _UserNameMaster. The locals should have clear, consistent names in both activities. Behaviour must not change: same preferences read, same SOAP properties sent, same log output.

Both doInBackground methods in AdminBoardActivity call CommonMethod.getPrefsData for the login name and user name, and the registration method also calls it for MobileNo and Constants.PREF_USER_IP. One call reads Constants.PREF_LOGIN_NAME and the other reads Constants.PREF_USER_NAME, and each result goes into a String local with the same upper-case name as the key. The first method passes those locals as the "loginname" and "username" PropertyInfo values on a SoapObject. The registration method does the same and also logs both values with Log.e alongside MobileNo, firebaseUrl and regId. The code works, but a reader sees PREF_LOGIN_NAME next to Constants.PREF_LOGIN_NAME and can easily take a runtime value for a static key, or the reverse. monthlyttendenceActivity reads the same two preferences into _UserLoginId and _UserNameMaster, so the same data has different names depending on the file.

I will rename the locals to loginName and userName in camelCase. Those names match the SOAP parameters they feed, "loginname" and "username", which makes the mapping obvious. I will use the same pair in monthlyttendenceActivity so the convention holds across activities. I considered dropping the locals and passing getPrefsData straight into setValue. I'm keeping them because the registration task also logs the values, and inlining would mean reading each preference twice. Moving the lookup into a shared helper would also be reasonable, but it is a larger step than this cleanup calls for.

The rename is purely lexical, so the main risk is missing a use. In AdminBoardActivity each local is used in setValue, and in the registration method also in the two Log.e calls. All of those uses have to change, or the build fails. Shadowing is not a risk here: Constants.PREF_LOGIN_NAME is always qualified, so it was never confused with the local, and the new names are ordinary camelCase. I still need to check that neither method, nor the enclosing AsyncTask, already has a field or local called loginName or userName. Other naming oddities, such as MobileNo and the property2/property3 reuse, stay as they are so this change remains focused.

No existing test covers these tasks, and the real check is that the project compiles. If I add a test, it should fix the request contents. With preferences seeded for PREF_LOGIN_NAME and PREF_USER_NAME, the built SoapObject should carry "loginname" and "username" properties equal to those stored values, in the same order as before.